When I tap upload on a file in the home list, a different file sometimes gets marked and uploaded, or the app crashes, if the list changes meanwhile. The file I tapped should be the one marked and uploaded, even if the list refreshes in between.

Right now the click handler checks `adapter.getFiles()` with `FileListUtils.hasFiles`, then builds an Observable. Inside the emitter, which runs on `Schedulers.io()`, it looks up `adapter.getFiles().get(position)` and calls `updateStatus(entity.fileId, "3")`. It does the same lookup again on the main thread before calling `viewModel.upload(entity)`. Both lookups happen later than the click, and the io one is on a background thread. If the adapter's list is replaced or reordered in that window, the two lookups can return different files. They can also miss the tapped file, or throw on an index that is now out of range. The status update and the upload could then hit different records.

I'll resolve the entity once, on the main thread, at click time, and let both closures capture it. That ties the status update and the upload to the same file. It also keeps adapter reads off the io thread. A test should change the adapter's list between the click and the subscriber and check that the same `fileId` is updated and uploaded.